XmlEncryptionBuilder drops the MIME type when it is cloned, and reset() leaves it in place. A clone loses the value it should carry, and a reused builder reports the MimeType of the previous element. Both should follow the builder's other fields.

In XmlEncryptionBuilder, reset() clears encryptionMethod, digestMethod, type, cipherValue and carriedKeyName. clone() copies mgf, oaepParams, type and cipherValue into the new instance. mimeType is handled in neither place. So a builder that has read an EncryptedData with MimeType="text/xml" gives a clone whose mimeType is empty. The same builder, after reset() and a build of an EncryptedKey with no MimeType attribute, still reports "text/xml".

The fix is to clear mimeType in reset() beside type, and to copy it in clone() the same way type is copied. This keeps the field in line with its siblings, and no new mechanism is needed. The test builds from an EncryptedData carrying MimeType, then checks that the clone reports "text/xml". It then calls reset(), builds from an EncryptedKey without the attribute, and checks that mimeType is "". Building after reset() also covers the case where build itself never touches an absent attribute.